The Facebook RODO consent dialog opens as a full-screen window painted solid blue behind its content, which looks like a leftover debug colour and clashes with the app's design. The window background should be invisible so only the dialog's own layout shows.

In FacebookRodoDialog, the dialog is built with no title and a non-cancelable setup. Its window is sized to MATCH_PARENT in both directions and flagged fullscreen, and its background drawable is a ColorDrawable of Color.BLUE. Because the window fills the screen, any area the inflated view does not paint, such as padding, rounded corners or margins, shows as a solid blue field. That is almost certainly a debugging colour that was never reverted.

The narrowest fix is to keep the ColorDrawable and pass Color.TRANSPARENT instead. This is the usual Android idiom for a dialog whose layout draws its own background. I am leaving the layout, fullscreen flags and key listener alone. I am not removing the background drawable, because then the dialog theme's default frame would show through. One thing to check is whether the content view supplies its own opaque background. If it does not, the activity behind will show through with only the platform dim, which is probably the intent. A test or visual check should confirm that no blue border appears around the dialog content.